The ad placements are identified by bare string keys such as "ad1", "ad2" and "ad3", typed by hand wherever a loader is created or an ad is shown. Across MainActivity, DetailsActivity and the Application class, one typo would quietly split a loader from its shower, and nothing ties each key to its purpose. The placement keys should be defined in one shared place with meaningful names. Ad behaviour should stay exactly as it is now.

Right now MainActivity builds its interstitial loader with MaxAdUtil.getInstAdLoader under the key "ad2". In onResume it checks MaxAdUtil.canShowByInst("ad2") and shows through getInstAdShower("ad2"). DetailsActivity shows the same "ad2" interstitial on create, and it loads "ad3" on resume and shows it when the user presses back. The Application registers the open ad as "ad1". The key is the only link between a loader and its shower, so these strings must match exactly in several files, and a typo would produce a shower that never finds a loaded ad and raises no error.

I'm moving the keys into a shared AdConstants object: INST_MAIN for "ad2", INST_OTHER for "ad3" and OPEN_MAIN for "ad1". Every call site in the three files then uses the constants. An enum would be another option, but MaxAdUtil's signatures take strings, probably, so string constants fit without touching it. The values have to stay identical to today's literals so that any state MaxAdUtil keys on keeps matching. A test should confirm that the constants equal the old strings and that the load and show paths in MainActivity still use the same key.